Only fragments that extend the swipeback BaseFragment can open the publish menu (take photo, pick from album, open draft). Screens built on plain androidx fragments cannot use it, even though nothing in the flow needs BaseFragment specifically. Any androidx Fragment should be able to trigger the publish flow. Existing callers should keep working.

Right now the publish entry points, the menu callbacks and the picture-picker helper all take BaseFragment or a WeakReference<BaseFragment>. GuideMenuCallback stores a WeakReference<BaseFragment>, and BottomMenuCallback and PublishEntry's showPublishMenu, showBottomMenu, dispatchMenuAction and openPicturePicker do the same. As far as I can tell, the fragment is only used for standard Fragment behaviour, such as starting the picker so the result returns to it with request code 0. So the BaseFragment type is narrower than the flow needs. I'll relax the parameters and fields to androidx Fragment. For the weak references I'll use WeakReference<? extends Fragment>, because generics are invariant: a plain WeakReference<Fragment> would force callers to upcast first. With the wildcard they can pass WeakReference<SellingListFragment> directly, and RetryClickListener2 gets updated that way.

The activity side stays as BaseActivity, since its fragment manager hosts the menu and the callers cast to it. The null checks on fragment and activity in openPicturePicker stay unchanged. I still need to check whether anything downstream calls BaseFragment-only methods on the fragment. A test should open the menu from a plain Fragment and from an existing BaseFragment subclass, and confirm that positions 0, 1 and 2 dispatch correctly and any other position is ignored.